In the message handler's reply handling for case 4, a channel error is built when the reply carries an error triple or is not a list, but it is then discarded. Nobody waits on this reply, so the failure disappears silently. It should be reported so connection problems on the channel are visible.

In case 4, the channel name comes from the target `t`. If the reply is a List whose error fields are present, the code builds a `ChannelError` from the three fields. If the reply is not a List at all, it builds one saying it is "Unable to establish connection on channel". In both paths the local `err` is created and then never used. Unlike the other cases, no caller awaits this reply, so the error has nowhere to go. The existing comment does not say this yet, and it should say it along with saying that the error gets logged.

I plan to route `err.getMessage()` through `callbacks.ReplyAdapter.fail` in both error branches and leave the success branch alone. I am not throwing, because there is no waiting caller to catch it. A test should feed case 4 a three-field error list and also a non-list reply, then check that the fail path receives the message. It should also check that a success reply reports nothing.